The level-selection panel in the main menu misbehaves in three ways. When it leaves, it fades in instead of fading out as it slides off to the right. The registered completion callback never fires when the panel finishes leaving. On levels that have earned the e or n badge, the badge sprite is created but never appears. The panel should fade out while sliding away. It should notify its callback once it is gone. Earned badges should be visible.

The goOut animation spawns a MoveTo toward Constant.screenWidth * 1.5f with a FadeIn, so the sprite becomes more opaque as it exits. The comment "渐显" says the same thing, but the intent is clearly a fade-out. I plan to use FadeTo from 255 down to 0 over the same 0.5f, typed as IntervalAction so it still goes into Spawn. I prefer that to FadeOut because it states both ends explicitly. The teardown method that runs last in goOut removes all children, detaches from the parent and calls ShowButn, but it never invokes the callback. I'll call callback() first, guarded by callbackSelector != null. It has to run before getParent().removeChild, while the sprite is still attached, so the delegate can still see it in place.

In the badge switch, cases 1 and 2 build badgeSprite with ZwoptexManager.makeSprite for "e_Badge.png" and "n_Badge.png" in the else branches, then break without adding it to the sprite. I'll add it with addChild(badgeSprite, 0, TAG_ACHIEVEMENT). The other branches probably already add theirs with the same tag, and that's worth confirming so the two paths stay consistent. A test should check three things: opacity ends at 0 after goOut, the callback fires exactly once and only when a selector is set, and a child tagged TAG_ACHIEVEMENT exists for each badge case.